Several test classes write fully qualified type names inline, such as java.util.List and android.widget.TextView, instead of importing them. This is noisy and inconsistent with the rest of the suite. The wanted outcome is that these tests import the types and use short names, with behaviour unchanged.

In ContractDetailJobTest the K-line check holds the MA5 series from get53MaData().get(5) in a variable typed java.util.List<Float>, written out in full. The file already imports java.util.Map, so the long name is only clutter. The sibling tests have the same habit: android.widget.ListView in TradeSessions.rowTexts, android.widget.TextView casts in AssetOverviewJobTest, and the fully qualified HsTradeNormalEntrustView cast in StockTradeJobTest. I am cleaning up the whole group together so the suite reads the same way throughout.

The fix in this file is to import java.util.List next to the Map import and use the short name for ma5. I should check that nothing else named List is already imported here, because a clash would force the qualified name back. This is a pure refactor, so the existing assertions stay as they are: the MA5 series has more than 5 values and its last value is positive. No new test is needed. It is enough that the tests still compile and pass.